Web pages loaded in the find-phone client can call "find_phone_client.openFind", but they cannot change the native title bar. Pages need to call "find_phone_client.setTitleBar" so they can control the title bar shown around their content, which they cannot do today.

Right now the application's onCreate initializes AppContextHolder, runs GeneratedRegister.init(), and registers exactly one JS API executor with JsApiRegister.INSTANCE: "find_phone_client.openFind", which maps to JsExecutor. Any page that calls a title-bar method gets nothing, because no executor is registered under that name. The fix is a separate executor class for the title-bar call, registered next to the existing one under "find_phone_client.setTitleBar". I could add a branch inside JsExecutor instead, but the registry maps one name to one executor class, so a dedicated class keeps each API self-contained.

The executor class itself sits in the web.js package alongside JsExecutor and still needs writing. It probably needs to reach the hosting activity's title bar and run on the UI thread. It should also handle missing or malformed arguments and the case where no title bar exists. A test should confirm that the name resolves to the new executor, that openFind still resolves to JsExecutor, and that a valid call updates the title bar.